The detail screen's click and callback classes reach the show activity through static bridge entry points such as onToggleWatchlistClick, onInfoButtonClick and playTargetEpisodeLambda. They should call the activity's own actions directly instead, so the wiring stays readable and stops depending on these indirections.

Right now playTargetEpisode, showInfoDialog and toggleWatchlist in TVShowDetailActivity are private. Code outside the class only reaches them through static helpers. DetailClickListener goes through onToggleWatchlistClick and onInfoButtonClick. NavRailCollapseAction goes through playTargetEpisodeLambda. I want these callers to invoke the behaviour directly, and the simplest way is to drop the private modifier on the three functions. The other option is to keep the static bridges and give them readable names, but that still leaves an extra hop with no benefit. Loosening the visibility of three small actions costs little.

The function bodies stay as they are. Each one still returns early when playTarget or tvShow is null, so calling them directly keeps the same guards. On the caller side, DetailClickListener calls toggleWatchlist or showInfoDialog depending on kind. NavRailCollapseAction's case 0 calls playTargetEpisode and then returns Unit.INSTANCE, because invoke has to return an object. I still need to check whether the old static helpers have other callers before I remove them. A test should confirm that each click kind fires the matching action, and that each action does nothing when the show hasn't loaded yet.